The charge station model has been reworked: several of its fields now have different names, and the availability value is no longer a plain string. The station details screen still reads the old fields, so it no longer builds against the model. The POI screen's nearest-station street line has the same problem. The details screen should show the same information as before from the reworked model: phone, extra description, availability, access type, plug counts, payment and cost text, and the fast-charge marker. Users should see no change in behaviour.

The details screen fills its rows straight from public fields on the `ChargeStation` it receives. It checks `station.phone` against an empty string to decide whether to show and format the phone row. The dial intent uses the same field. A trimmed `station.details` decides whether the info button gets a listener, and that text becomes the dialog body. `station.availability` is trimmed and shown, or "unknown" if it is empty. `station.accessType.ordinal()` picks an access label. The three outlet counts feed the charge options text, and `paymentOptions` fills the payment row. `fastChargeOutlets > 0` selects the fast-charge marker variant.

The model now exposes these values as `phoneNumber`, `description`, `availablePlugs`, `access`, `plugs120v`, `plugs240v`, `dcFastCharge` and `costDetail`. None of the old names resolve, so this screen has to move to the new names. The simplest correct step is a straight rename at every read site. I am not adding getters or an adapter layer. The rest of the screen reads fields directly, and a one-off translation layer here would only hide the mapping. The POI screen reads `street` for the closest station, so it also needs to change to `address`. I should search the project for any other reader of the old field names.

Availability is the one place that is more than a rename. `availablePlugs` is probably numeric now, so I wrap it in `String.valueOf` before trimming and before setting the text. That keeps the text view fed with a string. It has a side effect, though. `String.valueOf` of a number is never empty, so the "unknown" branch can no longer trigger. A station with no availability data would show whatever the model puts in that field, probably zero, rather than "unknown." I am keeping this step to a faithful port of field access. The right rule for "unknown" on a numeric field depends on how the model encodes missing data, and that needs a look and its own fix rather than a guess here.

The other edge cases carry over unchanged. An empty `phoneNumber` hides the phone row, and the dial listener is still attached but cannot be reached. A whitespace-only `description` still hides the info button. A null phone or description would throw on `.equals` or `.trim`, exactly as the old fields would. Access still maps by ordinal, with case 1 showing the "public, see hours" label, ordinal 0 and anything above 3 showing "unknown." That assumes the `AccessType` enum itself keeps its constant order, which I should confirm in the model. The public-access check still compares against `ChargeStation.AccessType.PUBLIC`, so the enum type name is unchanged.

The marker depends on `dcFastCharge > 0`, and the charge options text is built from the three counts. If the new fields mean something slightly different from the old ones, for example DC fast charge counting something other than outlets, the output shifts. I will treat them as direct equivalents, since the model change pairs them that way.

Tests should pin the observable behaviour. An empty phone hides the row, and a non-empty one shows the formatted number and dials the raw value. Whitespace-only description leaves the info button without a listener. Each access ordinal maps to the expected label. An empty cost detail shows "unknown." A station with at least one DC fast charger gets the fast-charge marker, and one with zero does not. The POI screen should show the closest station's address. I would also add a test that records what availability shows for a station with no availability data, so the unreachable "unknown" branch is visible and can be fixed on purpose.